When a transaction's processing throws, the cancel flag stays set, so the next transaction can be wrongly treated as cancelled. Separately, failing to resolve a domain name crashes with a null dereference instead of reporting failure. Both failure paths should leave the object usable and return gracefully.

In the two processing blocks of AbstractPosLink, isCancel is reset to false only after a successful run, right after m_transResult is taken from the processor. If anything throws, the catch block logs the exception and sets m_transResult.Msg to "PROCESS ERROR" but leaves isCancel alone. Any later check of that flag then sees a stale value. The fix is to clear isCancel in each catch as well. A finally block would be tidier, but each try already resets the flag on its own success path, so adding the same reset in each catch keeps the flow readable and makes no other change. In the domain lookup, an UnknownHostException is logged and then serverAddress.getHostAddress() runs on a null reference. I return null right after logging instead. Callers of this helper probably need a look to make sure they handle a null address.

Tests should check that isCancel is false after a processor throws, and that an unresolvable domain gives null without throwing.